GroupLoader still fetches through `ServiceLocator.conversationApi`, but the service locator now hands out services only through its getters, such as `getNotifier()` and `getWorker()`. Group screens should load the ban list and invite templates through these getters, so the code builds and behaves as before.

Today the branch 0 path calls `ServiceLocator.conversationApi.listBans(chatId)`. The other branch reaches into `conversationApi.api.getTyped` for "invitations/templates" with a list serializer of `InviteTemplate`. Sibling code already goes through getters. `ActivityCoroutine` loads templates with `getWorker().getTyped(...)` and the group welcome with `getNotifier()`. `AsyncLoadTask` lists members via `getNotifier()`, and the new `GroupClick` creates groups via `getNotifier()`. So I move `listBans` to `getNotifier()` and the template fetch to `getWorker().getTyped`. I keep the same path and serializer, and the same `ApiException` handling that hides the footer on failure.

I rely on the worker's `getTyped` accepting a call without the extra map argument. That default still needs a look, because `ActivityCoroutine` passes `emptyMap()` explicitly. If it has no default, I pass one too. It is also worth checking that the returned type is already a list, since `loadMirror` needs a cast. A test should pin down that a failing `listBans` still hides the footer, and that templates still reach `renderInviteTemplates`.